On the registration screen, when there is no internet connection the app shows an "Internet Error" message but the loading spinner keeps spinning, so the screen looks stuck. This happens on every network action there: fetching amounts and tokens, registering, Aadhaar OTP generation and verification, PAN verification and mobile verification. Separately, an Aadhaar check whose status comes back as "INVALID" is treated as a successful verification. Users should see the spinner go away whenever a request cannot be sent, and only a genuinely "VALID" Aadhaar result should count as verified.

Each network helper in RegisterActivity follows the same pattern: check connectivity, then build an AppApiCalls and call something like getCFToken, getRegistrationAmount, register, getb2bsignupamount, generateAadhaarOtp, aadhaarOtpVerification, pancardVerification or verifyMobile. If there is no connection, the else branch only shows a toast or calls toast() with the error_internet string. The progress bar is probably made visible just before these helpers run, or at the top of them, and the API completion callbacks are what hide it again. On the offline path no callback ever fires, so nothing hides the spinner and it stays on screen over a form that is idle.

The fix is to hide progress_bar in each of those else branches before showing the message. I could restructure things so one central place handles the offline case. But every helper already has its own else branch and its own kind of message, some using Toast.makeText with "Internet Error" and some using toast() with error_internet. Adding one line to each branch keeps the change small and leaves the messages exactly as they are. Some branches use View.GONE and others View.INVISIBLE. I plan to match whichever value the success path probably uses for that flow, so the layout does not jump differently depending on whether the request failed offline or completed. That choice still needs a quick check against each callback.

The second problem is in the response handler that reads result.status after the "true" status check. It uses stat.contains("VALID", true), which is a case-insensitive substring match. "INVALID" contains "VALID", so an invalid Aadhaar result passes the test. The handler then shows the message as if it succeeded and stores the status in aadharStatus, and that value is later sent with register. Comparing with stat == "VALID" closes that hole. The trade-off is that the comparison becomes case-sensitive. If the backend ever returned "valid" or "Valid", it would now be rejected. I would rather reject it than accept an invalid result, but the exact casing the API sends is worth confirming. A case-insensitive equals would also work if the casing varies.

Nothing else should need to change. The online paths, the request parameters and the messages stay the same. It is worth checking whether any other handler, such as the PAN response, uses the same contains pattern on a status string. I am not touching any others here.

For tests, I would simulate no connectivity and trigger each helper, then assert that progress_bar is no longer visible and that the error message appears. For the Aadhaar handler, I would feed a successful response whose result.status is "INVALID" and assert that aadharStatus is not set and no success path runs. A second case with "VALID" should still set aadharStatus and show the returned message.